The tomorrow-reminder screen saves the wrong time. It shows the reminder's stored time, but pressing save without opening the time picker always stores 20:00. This quietly changes the user's reminder.

Saving also crashes when no user is active.

When the screen goes from the weekly view back to the tomorrow view, it can keep the weekly view's titles and leave the events section hidden.

The screen should save exactly the time it shows. Saving should work with or without an active user. Each mode should always show its own titles and sections.

In the alert setup, mStartCalendar is set to 20:00:00.000 today, and only onSelectedTimePicker moves it. The label, however, shows the time stored in mAlert. So what the user sees and what save writes disagree, and every untouched save resets the alert to 20:00. The fix is to start mStartCalendar from mAlert.getStartTime() instead of a constant. I split the "HH:mm" string into hour and minute and set HOUR_OF_DAY and MINUTE, keeping seconds and milliseconds at zero. I also update the comment so it no longer describes the 20:00 default. mEndCalendar still mirrors the start afterwards, so nothing else needs re-syncing. I'm keeping the value tied to the stored alert rather than to the label text, so the label stays purely for display.

On save, mEventInfo.setUserId(StudyApplication.userActive.getId()) dereferences userActive without a null check. I'll guard it. When no user is active, the event keeps whatever user id it already had and is still persisted through updateEvent. The repeat value and the alarm handling stay as they are.

The mode switch hides ln_su_kien for the weekly path but never makes it visible again on the daily path. If the same screen serves both modes, probably the section stays hidden and the titles stay as initWeeklyRemind left them. So initRemind sets tvTitle and tvTitle1 to tvTitle3 explicitly, and the else branch makes ln_su_kien visible.

A test should store 07:30 on the daily event, open the screen and check that the label reads 07:30. It should then save without picking and check that the stored start time is still 07:30. Finally, it should null out userActive, save again, and check that nothing crashes and the user id stays 1.